Tapping "更多直播" on the home screen opens the live list as a dialog that does not fill the screen, and the replay list opened from it has the same problem. Both lists are meant to be full pages. They should span the whole screen so their rows are visible and usable.

VideoListFragment extends BaseDialogFragment and only supplies its layout through getLayoutId(). Nothing in it sizes the dialog window. The window therefore probably keeps the default dialog dimensions, which come out narrower than the screen and may wrap the content so the RecyclerView ends up with little or no height. The fix is to set the dialog window to MATCH_PARENT in both dimensions in onStart(), after super.onStart(), because the window exists and has been shown by then. Sizing it earlier, in onCreateView, risks being overridden. I keep the change in the two list fragments and leave BaseDialogFragment alone, since other dialogs built on it probably still want the compact size.

VideoReplayListFragment needs the same override. A Robolectric test should open the live list from tv_more_living and check three things: the decor view is as wide as the home screen, rv_list has a height above zero, and the live titles render. It should then open the replay list through history_iv and check that its rows have height. Finally, tapping a replay row should start LiveDetailActivity, and the player should reach the preparing state.